The schedule editor behaves differently from the other injected screens. It ignores the user's accent colour: it has no way to receive, store or apply it, and it is never registered with its host the way the preference screens are. On top of that, its day and date adapters end up in the wrong fields, so a list or spinner can be backed by an adapter meant for a different view. The editor should take the accent colour the same way the other screens do, and each adapter should land in the field its name describes, so the screen looks and behaves consistently.

Today inject() in HiltFeatureListBase runs once, guarded by injected11, because both onAttach overloads call it. It gets the component from F(), casts this to ScheduleEditorFragment and fills its fields. The assignments don't match the field names. dayOfWeekListAdapter gets a DropdownAdapter built from the activity. daySummaryListAdapter gets a DateFormatAdapter. daySpinnerAdapter gets a RangeAdapter. Only dayListAdapter, timeSpinnerAdapter and timeBlockEditorListAdapter look right. So the spinner holds a formatter-based range adapter and a list holds a dropdown adapter, and the views backed by them show the wrong thing. The class also extends TitledFragment alone. It has none of the accent plumbing that the other Hilt bases, such as HiltInjectedPreferenceFragment, get through FragmentLike, so the schedule editor never picks up the accent colour.

For the wiring, I'll give each adapter the slot its name describes. The activity-backed DropdownAdapter goes to daySpinnerAdapter, the DateFormatAdapter to dayOfWeekListAdapter, and the RangeAdapter to daySummaryListAdapter. I keep the resource ids and the order of the providerT.get() calls as they are. Whether the three formatter-based adapters share one DateTextFormatter still depends on how providerT is scoped, and I'm not changing that. At the same time I'll switch to the names that now appear around this code. The component comes from provide(). The registry field is realmHolderManager. The application component's context is applicationContext. The call that was m(true) becomes setHasStableIds(true). These probably follow renames made elsewhere, so the matching declarations in ScheduleEditorFragment and the component classes still need a look to confirm they agree. setHasStableIds(true) and setUp() still both run before the adapter is stored, so the fragment never sees it unprepared.

For the accent, I could reimplement colour handling inside the fragment. But the other bases already route everything through FragmentLike with the work in AppHelpers, so I'll do the same. The class implements app.accent.FragmentLike and adds an accentColor field. In onCreate, after super, it calls AppHelpers.attachFragmentToHost(this). isAccentEnabled, getFragmentHelper, getSavedArguments, getThemeDelegate and setOverlay each delegate to the matching AppHelpers method, and getAccentColor and setAccentColor read and write the field. Keeping the logic in one helper means this screen can't drift from the preference screens.

A few edge cases. accentColor is an Integer and stays null until something sets it, so callers of getAccentColor have to handle null the way they presumably already do for the other bases. onCreate runs after onAttach, so injection has finished before the fragment registers with its host. The injected11 guard is untouched, so the double onAttach still injects only once.

Other files move in the same direction. TitledFragment now reads the support action bar from AppCompatActivity and sets title and subtitle with the standard calls. PaddedListFragment now sits on PreferenceFragmentCompat and shows dialogs through DialogFragment. Nothing in this class depends on those beyond the onResume it inherits.

A test should build the component, attach a ScheduleEditorFragment, and assert that each field holds the expected type: daySpinnerAdapter and timeSpinnerAdapter are DropdownAdapters, dayOfWeekListAdapter is a DateFormatAdapter, dayListAdapter is a DayGridAdapter, daySummaryListAdapter is a RangeAdapter, and the time block adapter has stable ids. A second attach should not replace any of them. For the accent side, a test should check that setAccentColor followed by getAccentColor round-trips, that the value is null before any set, and that after onCreate the fragment is attached to its host like the preference screens.